When the system cancels a touch gesture on a child button in CustomShapedViewGroup, for example because a parent intercepts it, the button stays stuck in its pressed state and its visibility is not restored. A cancelled touch should restore the button's normal appearance without firing a click.

At present, onTouch handling in CustomShapedViewGroup remembers the pressed child index m_idx on ACTION_DOWN and sets that ImageButton pressed. Only ACTION_UP restores visibility, clears the pressed state and calls performClick. ACTION_CANCEL falls through untouched, so after a cancel the child keeps its pressed look. The next ACTION_DOWN then probably overwrites m_idx, and the stale button is never cleaned up.

I'm having the ACTION_UP branch also handle ACTION_CANCEL, so both run the same restore path. I'm not writing a separate cancel branch, because that would duplicate the visibility and pressed logic. Inside that path, performClick is guarded so it runs only for ACTION_UP, because a cancelled gesture must not count as a tap. I still need to check whether the UP path resets m_idx to -1; if it doesn't, a later event could act on a stale index.

A test should send DOWN then CANCEL and check that the child is no longer pressed and that its click listener never fired. It should also check that DOWN then UP still clicks exactly once.